The delete-track confirmation dialog configures its buttons through an unclear single-letter method, `e`, so readers cannot tell what the code does. The buttons should be set up through the standard, readable dialog API, with the delete and cancel buttons behaving as they do now.

`DeleteTrackDialog` extends `h` and calls `e` twice. The first call passes -1, the delete label and a `DialogPositiveListener` wrapping `onDeleteClicked`. The second passes -2 and the cancel label with no listener. The comment already explains that -1 pairs delete with the callback and -2 pairs cancel with none, so `e` is clearly the button-setting routine, and I can call it `setButton` instead. The same pattern is being cleaned up in `ErrorAlertDialog` and in the save notification builder, so this keeps the codebase consistent.

I am keeping the argument order the same: which, text, icon (null), listener. That way the delete and cancel wiring does not change. I also leave the raw -1 and -2 alone rather than switching to `DialogInterface` constants, because the existing comment refers to them by value. I still need to confirm that the base class really exposes `setButton` with this signature, since the other call sites rely on it too. A test should check that pressing the positive button calls `onDeleteClicked` exactly once, and that cancel only dismisses the dialog.